Date display goes through the older DateUtils2 helper in many screens, including the square dynamic list, comments, friend details, wallet and award lists. We want all of these on one shared date helper so the old one can be retired, with every date shown exactly as before.

In SquareDynamicActivity the row binding parses create_time with DateUtils2.parse, formats it as yyyy-MM-dd, then splits on '-'. Index 2 fills tv_day and index 1 fills tv_month with "月" appended. This depends on the replacement's parse accepting the same create_time strings and its format honouring the pattern. If either behaves differently, the split indexes could throw or show the wrong parts. I am switching the import and both calls to DateUtils3 and keeping the pattern and the split logic unchanged.

The same swap runs through the other screens. They use formatDate, parseDate, formatTime, formatRelativeTime, toDate, formatTimestamp and the format constant. The seconds-to-milliseconds scaling stays at each call site. One method changes name: SubsidyWalletActivity moves from formatDateTime to formatMillis. HoneyAwardActivity splits formatTimestamp's output on a space, so the separator has to stay the same. A test should pin one known create_time to the same day and month strings here, and confirm that no DateUtils2 references remain in the rest of the project.